In the StoreNumber screen, the ten fields that hold the numbers to send to the device are named string1, string11, string2, string22 and so on, up to string5 and string55. Nothing in those names says which one is the call (TEL/VOZ/PUH) number and which is the SMS number for each slot. That makes the code that builds the outgoing messages easy to misread, and a mixed-up pair would be hard to notice. Rename these fields so that each name states its role and slot. Behaviour and message text must stay exactly as they are.

Right now StoreNumber keeps ten String fields, all initialised to "". In the save routine each is reset to "" and then filled from one of the editText1 through editText5 fields. When check11 is "1", string1 takes editText1's text and ISNUM1 is updated. When check12 is "1", string11 takes the same editText1 text and ISMES1 is updated. The same pattern covers slots 2 to 5. After that, the single-digit fields go into sendtextTEL, whose prefix is "VOZ: " when Lan is "55", "PUH: " when Lan is "358", and "TEL: " otherwise. The doubled-digit fields go into sendtextSMS with the "SMS: " prefix.

The mapping is correct, but the only thing telling a call number from an SMS number is whether the digit is written once or twice. Both values in a slot come from the same EditText and differ only in which checkbox gates them, so nothing about the values shows the difference either. Anyone editing the message assembly has to trace back through the check/UPDATE blocks to be sure string33 belongs to SMS and not to slot 33.

I'm going with a plain rename to telNumberN and smsNumberN, with N being the slot from 1 to 5. That matches the ISNUMn/ISMESn constants and the two output strings. I considered turning the fields into arrays and looping, since the code clearly repeats itself. But that would also change the bhelp.UPDATE calls and the checkNM lookups, and I want to keep this free of any change in behaviour. The repetition can be dealt with separately. While I'm at it, I'll split the chained reset into one line for the tel fields and one for the sms fields, so each reads as a group.

This is a mechanical change, and what I have to protect is the exact pairing. check11 must feed telNumber1 and check12 must feed smsNumber1, and so on for every slot. sendtextTEL must use only the tel fields and sendtextSMS only the sms fields, with each keeping its "1." to "5." order. The separators " \r\n" and the three language prefixes stay as they are. An unchecked slot still gives an empty string after its number, because every field is reset before the checks run.

These fields are package-private members, so the compiler will catch any use I miss inside this class. I still need to search the project for any other class that reads string1 through string55 from a StoreNumber instance. Field names can also be used through reflection or referenced in layout/binding code, so that search should include non-Java files. The later block that reads the check preferences, starting with check11, might also use these fields further down. It needs a look so that every reference there is renamed with the same pairing.

A useful test fixes the output text. For each language branch ("55", "358" and a default value), set a known pattern of checkboxes and distinct numbers in the five edit fields. Then check that sendtextTEL and sendtextSMS match the exact strings produced before the rename, with blanks where checks are off. It should also cover one case where only the SMS box is checked for a slot and one where only the call box is, because a swapped pair would show up there and nowhere else.